When a point lies exactly due west of the reference, with a negative east difference and a north difference of exactly zero, the computed bearing gets no quadrant correction and comes out wrong. Localization results should give the correct westward angle in this boundary case.

The angle calculations in Localization first compute a raw angle, TU or TL, from the east and north differences. They then correct it with a chain of sign checks. When the east component is negative, one branch handles a strictly negative north component and another handles a strictly positive one. When EUT (or ELL) is negative and NUT (or NLL) is exactly zero, neither branch matches. The raw angle passes through uncorrected and probably points east instead of west. The same gap appears in two TU blocks and in the TL block.

I will make the last branch inclusive, so its north test becomes NUT >= 0 and NLL >= 0. A zero north component then counts with the northern side and goes through the 2π subtraction, which should give roughly 3π/2 for due west. I am leaving the other branches alone. The zero-east cases, and the condition on the first branch, still need a separate look. A test should feed a negative east difference with zero north into each of the three calculations and check that the angle comes out near 3π/2. It should also check that nonzero-north inputs give the same results as before.